The contacts panel does not compile against the reorganized C3DEngine packages. It still imports ScreenLayout, TitledList and SceneObject from old core.layout and core.node locations. These need to point at the engine's current package locations so the launcher builds again.

This contacts panel imports ScreenLayout from com.galranor.C3DEngine.core.layout, TitledList from core.layout.list, and SceneObject from core.node. Elsewhere in the codebase the engine classes are being consolidated. ScreenLayout lives in com.galranor.C3DEngine.config and SceneObject in com.galranor.C3DEngine.render, and the other launcher and engine files are being pointed there. TitledList sits next to LayoutBox and ScrollBar under com.galranor.C3DEngine.ui.config. The old imports here no longer match, so the file needs fixing with everything else.

I only need to update the three imports. The class names stay the same, so no usage in the file body changes. The EngineState import stays as it is. Keeping a compatibility shim in the old packages is an option, but the rest of the code is being moved outright, so that would just leave two paths around. Other callers of TitledList probably need the same update and still need a check. A full build of the launcher module is the real test. There is little behavior to pin down, though a smoke test that constructs the panel would confirm it still links.